Two comments in GameScreen read poorly. The corner-search note calls the variable "cr" where it should describe what the value means, and the stat-threshold note wraps unevenly. Both should read cleanly so the logic is easier to follow.

In the corner search, the loop runs while nothing is found and cr is below 200. When stage is 0, cr goes up by 5 and is shifted left by 4 to offset tx, because positions carry four fraction bits. The comment above that step says "The cr grows", which just repeats the variable name. A reader learns more if the comment calls it the radius, since that is what cr means in the four diagonal corner checks. The next comment line already explains the shift, so it can stay as it is.

Further down, the comment above the luck30, cooking30 and style70 flags is split at an awkward point. The word "humour" sits at the end of one line, away from its threshold of 40. I will rewrap it so each threshold group stays together on one line, keeping the wording the same. I am only editing comments, so no code runs differently and there is nothing new for a test to check.